The study statistics detail screen shows no rows, and neither do several other list screens. The data loads but the lists stay blank because their RecyclerViews have no layout manager. Each of these screens should show its entries as a plain vertical list.

In StudyStatisticsDetailFragment, mRvList gets a vertical DividerItemDecoration and mAdapter, and the refresh listener reloads through setCurrentPage(PageType.loading). Nothing gives the RecyclerView a LayoutManager, though. Without one, RecyclerView skips layout, so no rows appear even when the adapter has data. The other list fragments (HomeworkListFragment, CellBBSReplyFragment, IcveMyCourseFragment, the search, filter and course list ones) have the same gap. The layout XML probably used to set the manager, or a shared base class did, and that needs a check.

I'll set a plain vertical LinearLayoutManager with mContext in code, just before setAdapter. That keeps each screen self-contained and explicit. The alternative is an app:layoutManager attribute in every layout file, which is easy to miss. The divider already assumes vertical rows, so that orientation fits. A test should check that the list has a LinearLayoutManager and shows rows once data arrives, including after a pull-to-refresh.